The schema-upgrade test in RegisterJobTest reaches into PosDatabase's private INSTANCE field with reflection to close and reset Room's shared database. AppRun does the same thing in its own setup. Both should share one helper so the reset logic lives in a single place and the test stays readable.

Right now databaseOfSchemaVersion3OpensAfterTheUpdate reads INSTANCE with ReflectionHelpers. It sets the writable database's version to 3, closes the database, and nulls INSTANCE so the next start reopens the file and runs the migration. AppRun's setup repeats that close-and-null pair to stop Room's instance from outliving a test's application. Two copies of the same reflection trick can drift apart, and the test has to know a private field name.

I'll move the pair into a public closeDatabase on AppRun, with a short doc comment, and have the setup call it. The test then gets the database through PosDatabase.getDatabase(run.app) and not through reflection, downgrades the version, and calls run.closeDatabase(). That lets me drop the ReflectionHelpers import from the test. getDatabase should probably hand back the same instance the registered run already opened, and that is worth checking. The test itself still pins down that a version-3 file reaches LoginActivity.